The comments above the tests in MenuAndProgressTest label each test as "Job 1", "Job 2 and 3", "Job 12 and the save layout" or "Rule:". Those numbers point into a job list that does not live in the code, so the labels mean nothing to someone reading the test file alone, and they go stale as soon as that list changes. Each comment should simply say what behaviour its test pins down, in plain words. The sibling test classes get the same treatment, so all the suites read the same way.

Each test method in this class has a one-line comment that opens with a job reference: "Job 1:", "Job 2:", "Job 3:", "Jobs 2 and 3:", "Job 4 and the reset rule:", "Job 12 and the save layout:", or "Rule:". After that prefix comes a short, readable account of the behaviour under test, such as the first start writing defaults and opening the menu with music and ad, or Back closing only the settings overlay. The prefix only helps a reader who has some outside numbered list at hand. In the file itself it is noise, and it becomes misleading once that list is renumbered.

I don't want to keep the numbers and explain them in a class header, because that would tie the suite to the list for good. I also won't rewrite the descriptions, since they already say what matters. So I drop the prefixes and keep each sentence, capitalising the first word. Two comments need a small rewording because the job label carried meaning. "Job 4 and the reset rule" becomes "The reset:", which keeps the sense that this test covers the reset dialog. "Job 12 and the save layout" becomes "Saved progress and its layout:", which keeps the reference to offsets and the unused byte 4. The technical detail stays exactly as it is: the 0x80 bytes, "no" versus "yes", and keeping music and sound.

The same cleanup goes into FishingRunTest and ResultsShopTest. There the class javadoc names the intro, run, catch stage and pause instead of "Jobs 5 to 8". The "---- jobs ----" and "---- rules ----" section dividers go away, and the "Rule (job 9)" style prefixes are removed. Someone should still search the project for any other "Job N" mentions.

Nothing executable changes. The method names, assertions and helpers such as item(...) and saved() stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that no comment still refers to a job number.